The session restore test only checks that a saved session disappears after the server revokes every session. It never covers a user signing out explicitly. We need a test showing that a restored session stops coming back once the user logs out, and that the stored token is cleared.

Right now savedSessionIsRestoredOnANewStart signs in and builds a fresh SessionManager on a new TokenStore. It asserts the user email is restored, then calls service.revokeSessions() and expects LoggedOut. That covers server-side revocation only. The ordinary sign-out path through the api is not exercised, and nothing checks what is left in the local store afterwards. I'll use the store that signedIn() returns, read the "session_token" from its prefs and pass it to api.logout. Then a new manager should resolve to LoggedOut.

Reaching LoggedOut alone could hide a stale token that just fails validation. So I'll also assert with assertNull that "session_token" is gone from prefs. That needs assertNull imported, which still needs a look. I'm renaming the test to say the session is restored until the user signs out. I'm assuming signedIn() returns a store with a usable prefs property, which I should confirm.